The shipping address list screen gets its dependency container and its CartViewModelFactory through unclear helper calls with short names, and it imports Kodein, KodeinContext, KodeinTrigger and TypeReference from app.di.provider, while KodeinAware already comes from the Kodein library. This makes the injection wiring hard to read and unlike the other screens. It should use the Kodein library's own types and named API, with the same behaviour.

Right now the constructor of ShippingAddressListActivity builds `kodein` by calling `i.u.a.a_2.o(new g.a.a.k0.a(this))`, which the comment says lazily resolves the closest Kodein container. It builds `factory` through `m.v.a.a.b(...)` with `g.a.a.a.a(factoryType.getSuperType())`, and the `ViewModelRef` type reference carries CartViewModelFactory. None of those names says what it does, and the imports mix app.di.provider with org.kodein.di. I am moving the same kind of calls in ShippingAddressActivity, LoginActivity, MyReviewListActivity and ChangePasswordActivity, so this screen should match them.

I switch the imports to org.kodein.di and get the container from `ClosestKt.closestKodein(this).provideDelegate(...)`. I build the factory with `KodeinAwareKt.Instance` and `TypesKt.TT` on the type reference's super type. I keep that `TypeReference` path instead of inventing a new lookup, because it keeps the generic type information. I pass null as the property for the container delegate. Some of the other screens pass `properties[0]` there, so I still need to check that null is accepted. The call on the factory delegate stays the same and is still tied to `properties[1]`. A test should start this activity and confirm that both `kodein` and a CartViewModelFactory resolve from the closest container.